The message screens read their derived state through free functions such as getMessageDetails(state) and getRepliesViewModels(state), while isRepliesSectionVisible is called the same way. This is awkward to use and clashes with the state-centric style of the rxfeedback setup. The derived values should be read as properties of MessageState in the fragments and in tests, with what the screens show staying the same.

Right now MessageDetailsFragment's bindUI maps each state emission through top-level helpers from the RxSection package: getMessageDetails(it), isRepliesSectionVisible(it) and getRepliesViewModels(it). Each result then goes through distinctUntilChanged into setMessageDetails, the llReplies visibility toggle, and updateList. NewMessageFragment does the same with getMessageTemplatesViewModels and getChildrenViewModels. The helpers are being turned into extension properties on MessageState: messageDetails, repliesViewModels, isRepliesSectionVisible, messageTemplatesViewModels and childrenViewModels. Callers then read it.messageDetails and similar, and the new MessagesTest can import repliesViewModels and receivedMessagesViewModels directly. I'm using extension properties and not members on the data class so the derivation logic stays in the RxSection file next to the reducer, and the imports keep the same package.

In this fragment the change is mostly imports and the three map lambdas. The subscriptions and the distinctUntilChanged chains stay as they are. isRepliesSectionVisible keeps its name and its import but becomes a property access. One thing to watch is equality: distinctUntilChanged only behaves as before if the derived values compare structurally. I should also check whether the new properties return a read-only List where callers expected MutableList. NewMessageFragment's updateChildrenList is already being widened to List<ChildViewModel>. A test should check that the details and replies rendering still updates when the state changes, and that the replies section shows or hides as before.